The account screen fragment crashes when the server sends a response without the expected pieces. This happens when the "data" object is missing, when the user info has no data or profile, or when the fragment has been detached before a network callback finishes. These responses should be tolerated. The screen should fall back to its defaults (invite row hidden, balance "0.00") or skip the update instead of crashing the app.

In MyCountFragment the callbacks read `obj.optJSONObject("data")` and then call `optString` on the result straight away. `optJSONObject` returns null when the key is absent or is not an object, so the invite-status path and the total_money path both throw a NullPointerException on a sparse reply. The user-info callback parses into `bean` and then reads `bean.data.xmw_open_id` and the profile fields, so a null bean, data or profile also crashes it. The balance callback also calls `getActivity().runOnUiThread`. After the fragment detaches, `getActivity()` is null, so that call throws too.

I keep the fixes local and in the same style as the existing defaults. A null data object is treated like a missing key, giving "0" (row hidden) and "0.00". The bean parse returns early when anything along `bean.data.profile` is null, so nothing is written to SPUtil. I hold `getActivity()` in a FragmentActivity local and return if it is null. I probably need to check the FragmentActivity import. Tests should cover a reply with no "data" (row hidden, total "0.00"), a user-info reply missing its profile (no crash, nothing stored), and a balance callback that arrives after the fragment detaches.